Two problems in the bottom sheet for editing a linked social post's link. Opening it with an existing link can crash if the text field ends up holding fewer characters than the link, for example because of a length limit or input filter. And the link handed back to the grid when the sheet closes can differ from the one the user submitted if the field changes after submission. The sheet should open reliably and return exactly the submitted link.

Today the sheet puts currentTargetUrl into editTextLinkedSocialPostInput and then places the cursor at currentTargetUrl's length. That assumes the field keeps the string unchanged. If the EditText shortens or filters what setText gives it, the offset can run past the end of the text, and setSelection probably throws. The sound source for the cursor position is the text the field actually holds, defaulting to 0 when it is empty or null. The same line fixes both the normal case and the altered case.

The second issue is in how the result is built. submitLinkInteraction sends currentInput() to the view model in SubmitLink, but the code that later calls setFragmentResult with EDIT_LINK_URL_KEY reads currentInput() again. Anything typed between the submit and that point, which probably waits on the view model's response, leaks into the result without having been submitted. I will record the value at submit time in a plain field and prefer it when building the bundle. I will fall back to currentInput() when nothing was recorded, so any path that reaches the result without a submit still behaves as it does now. The field is not saved across recreation, so after a configuration change the fallback applies. That seems acceptable but is worth keeping in mind. Tests should check two things: a prefilled link longer than what the field keeps opens without crashing, with the cursor at the end of the kept text; and the result carries the submitted link even if the field is edited after submit.